The Room DAOs and binding adapters use a type-converter helper that comes from two different places: app.support in some files and app.database.converters in others. The codebase should settle on a single shared converters class, so date, JSON and field conversions all come from one consistent source across every DAO and adapter.

MessageDao currently imports AppHelpers from app.support and builds one as its typeConverter field. Other DAOs such as SyncInfoDao, SignalRLogDao and TransactionRunner take AppHelpers from app.database.converters instead. The adapters call static helpers on the two classes: toMillis, toJson, toJsonOrEmpty and readLongField. Having two classes with the same name in different packages means conversion behaviour can drift, and it is unclear which one a new DAO should use. I am moving everything to converters.Converters. The conversion calls and the fields stay in place, and only the type changes, which keeps the edit mechanical.

Every place that refers to either AppHelpers needs updating: field declarations, the new Converters() constructions and the static calls in the insert, update and delete adapters. I still need to search for users of AppHelpers outside these files before deciding whether either old class can go. Converters has to offer the same static methods with the same null handling, for example toMillis returning null so that the adapters bind NULL. A test should confirm that the bound column values, including the null cases, match what the old helpers produced.